The notification code in ISAIService is hard to read. It sends handler messages with bare numbers 1 and 2 as the `what` codes, so a reader cannot tell what each one triggers. It keeps temporaries that are used only once, and `onBind` has a meaningless parameter name. I want this tidied so the intent is obvious, with no change in behavior.

Right now the method that posts the notification reads `Context.NOTIFICATION_SERVICE` into a local `ns` only to pass it on. It stores the result of `isTopActivity` in `result` only to branch on it once. Then it sets `msg.what` to the literals 1 or 2 before `handler.sendMessage`. None of this is wrong, but the literals are the real problem. The meaning of 1 versus 2 lives only in the handler's switch, and the two can drift apart silently. The file probably already defines named codes for these messages, PLAY_SHOCK and PLAY_VOICE, so I will use those and not add new constants. I still need to check that PLAY_SHOCK equals 1 and PLAY_VOICE equals 2, and that the handler dispatches on the same names. Otherwise the top-activity branch could start playing voice and not vibration.

The other edits are mechanical. I will inline `ns` and `result`, and rename `arg0` to `intent` in `onBind`. `isTopActivity` is still called exactly once, at the same point before the branch, so its timing does not change. This is a pure refactor. Any test, or a manual check, should confirm that the foreground path still sends the shock message and the background path sends the voice message, with the same notification id `R.drawable.logo`.